Speech input returns empty text, or loses it, now that the speech recogniser hands back its result as plain text rather than the structured segment data we used to receive. The helper that turns a recognition result into text still expects the old format, so dictated travel notes and searches come through blank. The helper should give callers the recognised text as it arrives.

Today `parseSpeechResult` in `CommonUtils` treats its argument as JSON. It builds a `JSONObject`, reads the "ws" array, and for each segment appends the "w" of the first entry in "cw". On any `JSONException` it logs with `Log.e` and returns whatever it has built so far, which for a plain string is nothing. The recogniser now delivers the final text directly. Probably the SDK was swapped or its result mode changed in the files that change alongside this one, so every plain-text result falls into the catch branch and comes back empty.

I could keep the JSON parsing and fall back to the raw string on failure. That would let the helper guess at two formats, though, and could mangle plain text that happens to look like JSON. I'd rather make it return the result unchanged and keep the same name and signature, so the call sites don't have to change. That leaves `JSONArray`, `JSONException`, `JSONObject` and `Log` unused in this class, so those imports go. I still need to check how callers treat a null result, because the old code never returned null and the new one passes a null through. A test should check that a plain sentence, including one with punctuation or braces, comes back exactly as given.